The XML produced when assemblies (and materials, labor, equipment, suppliers, subcontractors and consumables) are exported still uses the Java field names such as assemblyId, groupCode and laborSet instead of the intended element names like id, group-code and assembly-labor-list. Exported files should use the documented hyphenated names, and files written in that format should import back correctly.

In AssemblyTable.setFieldAliases every aliasField call passes the Java field name first and the XML name last, for example aliasField("assemblyId", AssemblyTable.class, "id"). XStream's signature is aliasField(alias, definedIn, fieldName), so each call asks XStream to rename a field called "id" or "group-code" to the camelCase string. Those fields probably don't exist under those names, so the real fields keep their Java names on output and hyphenated input is not recognised. The other table classes' setFieldAliases methods make the same mistake, so I am swapping the first and third arguments everywhere rather than renaming fields or writing a custom converter. In ConsumableTable the field was also given as materialId, and I am correcting it to consumableId.

The alias for gekCode is registered against BoqItemTable.class, not AssemblyTable. XStream resolves field aliases by the class that declares the field, so this only works if gekCode is declared in BoqItemTable. That still needs a look, and the same goes for group-code being tied to BoqItemTable in some classes but to AssemblyTable here. A test should serialise an AssemblyTable with nested labor, equipment, material, consumable and subcontractor sets and check for id, group-code, last-update and the assembly-*-list elements. It should then deserialise that XML and confirm the objects match the originals.